The product settings callback no longer fits the current fragment and view model API, so it needs updating. Binding state is now set on the fragment itself, the remote-invoke check is a function rather than a property, and the product-rename callback expects a function value. The callback must keep its behaviour exactly: binding updates, the unbind handling and rename must all work as before.

ProductSettingsCallback switches on mIndex. Index 0 sets the binding state from a Boolean. Index 1 handles the unbind Result: on success it clears the binding state, then posts a ProductCurrentProductIllegalStateEvent with Unbinding through TaskExecutorHolder when the view model is in a remote invoke or RxUtils.checkCategory rejects the product category. Index 2 sets binding to true only when the Boolean is true. Index 3 renames through setProductName with a SwitchLambda built from the fragment, the name and 29. The binding calls still go through a static DefaultCommonProductSettingsFragment.setBindingState(fragment, …) and read isRemoteInvoke as a property. Sibling callers such as LockFrequencyBandRuleFragment and StaticIpCallback are moving to isRemoteInvoke() as a call, so this file has to follow.

I'll call setBindingState on the fragment instance and call isRemoteInvoke(). For the rename I'll pass a trailing lambda that builds the SwitchLambda and forwards the result to it. setProductName's callback parameter probably now needs a plain Kotlin function type, and SwitchLambda may not fit it directly. Building the SwitchLambda inside the lambda creates a new one each time the callback fires, which is harmless if it fires once, but that is worth confirming. A test should pin each index: binding true/false for indices 0 and 2, index 2 ignoring false, the unbind event posted for a remote invoke or a failing category check, and the rename passing value and 29.